The energy-arrays landscape table screen is out of step with the other screens. It does not share the app's common activity base. It chains its delayed result and error callbacks by hand instead of using the shared callback mechanism the event-log screens use. It also still refers to the table layout helper, table adapter and corner-text call by their old locations and names.

Please bring this screen in line. Behaviour must stay the same: the "Тариф" corner label, the row markers, and the result or error arriving on the main thread after the 1000 ms wait. This keeps all screens built and maintained one way.

Right now the screen extends AppCompatActivity directly. It imports TableLayoutHelper from app.layout and TableAdapter from app.table, and sets the corner with setCornerText("Тариф"). For the refresh it builds a Single from a DelayTask of 1000L, subscribes on the computation scheduler and observes on the main thread. It then attaches a ResultConsumer in mode 0 through doOnSuccess and one in mode 1 through doOnError, and subscribes. The event-log screens are moving off exactly this doOnSuccess/doOnError pattern, so this screen is now the odd one out.

I will follow the same shape they use. I keep the Single with its schedulers and wrap it in a CallbackTask carrying the success consumer with mode 2. I wrap that in a second CallbackTask carrying the error consumer with mode 0, then call start() on the outer one. I could keep the Rx operators here, but that would leave two ways of delivering callbacks across screens. The base class changes to AppActivity. The helper and adapter come from the table and tables packages, and the corner call becomes setCornerLabel. DelayTask's declared interface is changing too, and its new name is unclear to me. I should confirm that Single.create still accepts it here.

As before, no reference to the running task is kept, so nothing on this screen can cancel it. I am not changing that. The AppCompatActivity import probably becomes unused and is worth checking. A test should check three things: the success consumer fires once on the main thread after the delay, an error reaches only the mode-1 consumer, and the corner label and row markers render as before.